The symptom checker UI test stops at the results screen. It never checks what happens when the user taps "talk to a doctor" on a suggested condition. That tap should open the on-demand booking flow at the problem description step, with the symptom check attached and shown there. We want the test to cover that hand-off so that a break in it gets caught. The consent checkboxes on the intro screen should also be ticked the way a real user ticks them.

Right now the happy-path test walks through the steps and asserts that the backend saw three POST /rest/im/diagnosis calls and at least one POST /rest/im/triage. Then it ends. I'll extend it. On the results view, I take the first row of R.id.conditions and click its talkToDoctorButton. Then I wait for BookingStepProblemDescriptionFragment and assert that the texts on its view include the string for R.string.booking_problem_description_symptom_check. That pins the behaviour that matters: the consultation really carries the symptom check, not merely that some screen opened. Checking the visible text, rather than poking into fragment arguments or view-model state, keeps the test at the user's level. It also survives changes to how the check is passed between screens. The test only touches row 0, so it relies on the backend stub returning at least one condition.

In the shared helper that opens the checker, the consents are currently set with a CheckBox cast and setChecked(true). That skips the click path, so any listener that only reacts to clicks, such as one enabling the next button, is probably never exercised. I'll switch to performClick() on each of termsOfServiceConsent, emergencyConsent and dataSharingConsent. Because the views start unchecked, one click checks each. That also lets me drop the CheckBox import, and I need to add the import for the booking fragment.